The grid adapter in HomeFragment names the row view it inflates in getView "view2". That name sits right beside the recycled "view" parameter, so readers can mix the two up. The local should get a name that says it is the grid item's row, and behaviour must stay exactly the same.

Right now getView inflates R.layout.grid_view_item with a null parent and stores it in a local called view2. It looks up the good_title TextView on it, sets that text to the integer at position i, and returns it. The incoming view parameter is never used. A fresh row is inflated on every call, as the comment above says. The name view2 suggests some link to view, or a second copy of it, and that is confusing. I'm renaming the local to itemView at its declaration, at the findViewById call and at the return.

I'm deliberately not switching to recycling the convertView or to a ViewHolder here. That would change behaviour, and the task is a naming cleanup only, in line with the similar tidy-ups going on in NewHomeAdapter and ActivePageWebView. The inflation, the null root, the text binding and the return value stay as they are. A test only needs to confirm that getView still returns a view whose good_title shows the item's integer as a string.